CrmMessageSender's RxJava chains in sendGeneralIssue and sendOrderIssue use unclear names like `d_2`, `.g(...)`, `.e(...)` and `.b(...)`, and the scheduler references `io.reactivex.b0.a_2` and `io.reactivex.w.b.a_2` are just as opaque. No one can tell from reading what runs where. The chains should read as ordinary RxJava 2 code, so the issue submissions are easy to follow and maintain, with the same threading and callbacks as now.

Both submission paths, the general issue and the order issue, make a crmService call. Each then runs a three-step chain with cryptic names. There is a `.g` with `io.reactivex.b0.a_2.b()`, a `.e` with `io.reactivex.w.b.a_2.a()`, and a `.b` that takes an anonymous `d_2` observer with `onError` and success callbacks. From the way it is used and the imported package, `d_2` probably stands in for `DisposableSingleObserver`. The three calls probably map to subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribeWith. I am choosing the standard RxJava 2 names: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableSingleObserver`. I keep the existing order, subscribeOn first and then observeOn.

The same rewrite goes through the other presenters, including the refund presenters, the order list presenters, personal info, QR code and event info, so the codebase stays consistent. I could have added imports for the scheduler classes, as some of those files do. Here I use fully qualified names to keep this file's change small. Only the `d_2` import is replaced. The callback bodies stay the same, so `view.onCancel()` still runs first in `onError`. The code needs to compile against the real RxJava 2 and RxAndroid artifacts. A test should check that a successful or failing createIssue and createOrderIssue still reach the view's callbacks on the main thread, with onCancel first in the error path.